In the assisted search field, the proposal popup cannot be driven from the keyboard. Once the popup is open, pressing Down, Enter or Escape in the field does not move through the proposals, pick one, or close the popup. The keys go on as ordinary typing in the inner text. Users should be able to browse, accept and dismiss proposals from the keyboard as in any content-assist field. A key the assistant takes should not also be typed.

AssistFormSearchText extends StyledText so the content assistant can attach to it as an ITextViewer. The real editing, though, happens in the inner text control, myText.myText. The assistant listens for its popup keys (arrows, Enter, Esc) as verify-key listeners on this StyledText. Those listeners only hear keys that reach the StyledText itself, and the user is typing in the inner text. So the assistant never sees the navigation keys, and they are typed instead.

I plan to add a KeyDown listener on the inner text that forwards each press to this widget's ST.VerifyKey listeners. The forwarded event copies character, keyCode, stateMask and doit, and I then copy doit back so a key the assistant consumes is not inserted. I dispatch through super.notifyListeners so any override on this class is skipped. Rebuilding the inner widget as a real StyledText would be far more invasive than this bridge.

The test should send keys directly with the exact mask. Xvfb adds a mouse button to posted key states, and posted keys miss the field once the popup is open. A small helper can send each key and return doit. The test then pins that Ctrl+Space is taken and leaves "bo". Escape should close the popup and keep the text. Down and then Enter should insert the second proposal, "Bonsoir", with the caret at 7, and Enter itself should report as taken. The search button should then search "Bonsoir".